This coroutine class does not build against the standard Kotlin coroutine runtime. It extends base types that do not resolve, uses raw `Continuation` without type arguments and refers to helpers such as `Unit.VALUE` that Kotlin lacks. That blocks every caller that launches torrent import, index loading, event tracking or query work through it. I want the class to compile against the real Kotlin standard library and coroutine machinery. Its behaviour must stay the same: the four variants, the resume labels, the fallback on a failed load, cancellation being rethrown and the event posting.

The class is one hand-built suspend block that serves four variants, chosen by `variant`. `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend`. `invokeSuspend` then steps through `label` resume points, with the shared fields holding saved state. The logic looks sound, but the type surface does not match the Kotlin runtime. The class extends `SuspendBlock` and `TwoArgFunction` and takes an untyped `Continuation`. `invokeSuspend` takes a plain `Any?`, and the code returns `Unit.VALUE`. It checks failures with `ResultExceptions.exceptionOrNull` and uses `FailureResult` with no import, so that name probably does not resolve either. None of these names exist in Kotlin as written, so the file cannot compile.

A full rewrite into ordinary `suspend` functions or `launch` blocks is possible, but it would throw away the explicit label state machine. That machine is what the comments document: variant 3 runs labels 0 to 3, the others run 0 to 2, and any other value reaches the illegal-state branch. Re-deriving that flow risks changing when state is saved and restored. I would rather keep the machine as it is and bind it to the runtime's real base class. `SuspendLambda` already supplies a `super(arity, completion)` constructor and the `create` / `invokeSuspend` hooks this class overrides. It also fits the `super(2, continuation)` calls the constructors already make. Pairing it with `Function2<Any?, Any?, Any?>` gives `invoke(p1, p2)` a real interface to override.

`SuspendLambda`, the `Result.value` field and `Result.Failure` are internal to the standard library. Reaching them needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass errors. I also need to import `Result.Failure` under the `FailureResult` alias that the body already uses. To match the runtime's signatures, `create` takes `Continuation<*>` and returns `Continuation<Unit>`. The constructors take `Continuation<Any?>?`, so each call from `create` needs an unchecked cast. `invokeSuspend` must accept `Result<Any?>`. I unwrap it straight away into a local `result` from `result.value`, so the rest of the body keeps working on the raw value, or on the failure wrapper, as before. `invoke` has to wrap its start value as `Result.success(Unit)` for every branch. Each `Unit.VALUE` becomes plain `Unit`.

The load-failure path in variant 0 needs care. Its `exceptionOrNull` check has to point at the standard library's real `Result` helpers. The `ResultKt` spelling in particular still needs a compile check, because it is the piece most likely to need adjusting. `emptyList()` needs an explicit type argument, because the `if` expression gives it no type to infer from. The cancellation check has to keep rethrowing `CancellationException` rather than counting it as a failed load. The `failed = outcome is FailureResult` test must now match the runtime's own failure wrapper.

The casts on `p1` in `invoke` stay per variant, but the `p2` casts become `Continuation<*>` to match the new `create` signature. The casts between `subject`, `handler` and `payload` in `create` are unchanged. It is probably worth checking that callers construct the class with continuations that satisfy the new typed parameters.

Tests should start each variant through `invoke` and check the result. Variant 0 with a failing loader should produce an empty list with the flag set to true, and should reach the fallback when the filter accepts that. Cancelling during the load should propagate rather than fall back. Variant 1 should post a `TrackedEvent` only when the flag is set, and should return `Unit`. Variant 3 should run through all of its labels after resuming. An out-of-range label should still reach the illegal-state branch.